Two things go wrong during live dictation. When the live session fails, for example because the API key is refused, the dictation shows the error but the microphone probably stays open and the recorder keeps running. And pausing while audio is already flowing does not reliably stay paused. A failed dictation should let go of the microphone at once, and a pause should hold, both in state and in the capsule, until the user resumes.

When an AssistantError arrives, Transcriber checks `running` and then calls fail() with a FailedState. fail() leaves the recorder and the live engine alone, so after an InvalidApiKey the recorder probably stays active and holds its AudioRecord. I will stop the recorder and close the engine right there, before fail(), rather than changing fail() itself. Other paths that reach fail() probably handle their own cleanup, and the TooShort branch in finish() only needs the engine closed. In readLoop, a read error while active and not paused should also call stop() before reporting MicUnavailable. For pause, my guess is that a read already in progress when pause comes still calls onLevel, and that late level update pulls the state or the capsule back to recording. So readLoop reports a level only while active and not paused.

In BubbleServiceTest, one test taps the bubble and waits until the recorder buffer holds at least 6400 bytes, so the mic is really delivering. It pauses through the capsule's left action, waits briefly, and asserts PausedState with the capsule in PAUSED. Invoking the left action again must bring back ListeningState and RECORDING. The other test has the server refuse the key, calls beginDictation, and waits for FailedState. It then checks that the error is InvalidApiKey, that `recorder.active` is false and that `recorder.record` is null. That last check relies on stop() clearing `record`, which I still need to confirm.